Calls to the title bar's setItem across the activities pass visibility as raw integers: 0 for shown and 8 for hidden. In the main activity's state-dependent layout, that means a wall of bare 0s and 8s, and a reader has to remember that 8 means gone. One other screen even carries a comment explaining it. This is hard to review and easy to get wrong. Every such call should state its visibility with Android's named View visibility values, so each call reads plainly as visible or gone. Behaviour on screen must not change at all.

In BGMainActivity.applyStateLayout, each state branch sets four title bar items: ID_TITLE, ID_LEFT_FRESCO, ID_RIGHT_BTN_1 and ID_RIGHT_BTN_2. These cover cases 0, 1, 2, 3, 6 and the default. The second argument to titleBar.setItem is a literal int. Cases 0, 6 and default pass 0 for everything. Case 1 hides the avatar and the second right button with 8. Case 2 hides all three non-title items. Case 3 matches case 1, but with the feedback icon on the first right button. The same literals appear in the navigation, order, wallet, voucher and credit screens. BGWalletCardDetailActivity even has a comment noting that 8 is View.GONE.

The only problem is readability. Android defines View.VISIBLE as 0 and View.GONE as 8, so the literals already do the right thing. The risk is that someone later types 4, meaning INVISIBLE, or swaps a digit, and nobody spots it. The fix is to replace each literal with the matching named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. No call ends up with View.INVISIBLE, because no call passes 4 today. The translation is a strict one-to-one mapping, so every state produces exactly the same title bar as before.

I considered alternatives. One is changing setItem to take a boolean. Another is wrapping the setup in per-state helpers on the title bar. Both would alter BGTitleBar's signature, which setItem probably passes straight to setVisibility, and they would touch every caller's semantics. That goes beyond a no-behaviour-change cleanup. Using the platform constants keeps the int parameter and the existing contract.

The named constants need View to be imported. The main activity already uses View.GONE for centerTipLayout and centerPinIcon in the same method, so that import exists there. In the other activities I still need to check that android.view.View is imported, and add it where it isn't. Some of those files probably implement View.OnClickListener and already have it. There are two BGMapNaviActivity classes, one extending LoadingActivity and one extending BaseActivity, and both need the same treatment. I'll also look for any other setItem callers still passing literals. The goal is for the codebase to end up consistent rather than half-converted.

The comment in BGWalletCardDetailActivity saying 8 is View.GONE becomes redundant once the constant is written out. It can be trimmed to just describe hiding the share text, though keeping it does no harm. The other call arguments stay as they are: the avatar URI built from UserInfoManager, the mipmap and drawable ids, and the -1 sentinel for "no image". So do the surrounding setDividerVisible calls and the branch conditions on bikeMode.

Tests for this are mostly about showing that nothing changed. For each applyStateLayout state, checking the title bar's child visibilities would pin down the following. States 0, 6 and default show all four items. States 1 and 3 show the title and the first right button but hide the avatar and the second right button. State 2 shows only the title. The wallet card success path should still hide ID_RIGHT_TEXT. If such checks exist or get written, they should pass identically before and after. Beyond that, a compile across all the touched activities is the main check.